The null check on the activity's default view-model factory in ViewModelFactorySupplier goes through `ol.k_2.f`, an unclear helper that takes the message first and the value second. Sibling suppliers are moving to the standard Kotlin intrinsic. This one should match them and read plainly.

When kind is not 0, ViewModelFactorySupplier asks `requireActivity()` on the MainNavFragment for its default ViewModelProvider.Factory. It null-checks the result through `ol.k_2.f` with the label "requireActivity().defaultViewModelProviderFactory", then returns it. The name tells a reader nothing, and the argument order is message first, value second. The Trip suppliers, TripFragmentProviderLambda and TripFragmentFactoryLambda among them, are switching to `Intrinsics.checkNotNullExpressionValue`. Leaving this class on the old helper would keep two idioms for the same check.

I'll use `Intrinsics.checkNotNullExpressionValue(l, "requireActivity()...")`, swapping the arguments to value then label, and import `kotlin.jvm.internal.Intrinsics`. This class already extends Lambda and implements Function0, so nothing else needs to change. The label text and the return stay the same, and `requireActivity()` still throws when the fragment is detached.

I still need to check whether anything else here refers to `ol.k_2`. A test should confirm two things. Kind 0 still returns the fragment as a PaymentFragment. Another kind returns the activity's factory while attached.